StickerView and ImageSticker each carry their own copy of the same sticker manipulation logic. That logic covers one-finger drag, two-finger pinch to scale and rotate, corner-handle scale and rotate about the centre, a minimum size, centring a sticker on first layout, and drawing the selection border. The bitmap sticker class also lives privately inside StickerView, so ImageSticker cannot reuse it. The two views can drift apart when one gets a fix and the other does not. I want one shared implementation of this behaviour used by both views, with each view's behaviour left as it is today.

Today StickerView keeps a downMatrix, pivotX/pivotY, downDistance and downRotation as fields. startZoom records the sticker centre and the finger's distance and angle from it. ACTION_POINTER_DOWN records the midpoint, distance and angle of the two fingers. applyZoomAndRotation rebuilds the matrix from downMatrix, scaling and rotating about the pivot, and clamps the scale so the longer side, measured through matrixScale(downMatrix), never drops below minStickerSize. placeSticker centres a sticker and shrinks it to fit the whole view. onDraw builds a Path through the mapped corners to draw the border. ImageSticker has a near-identical copy of most of this, plus its own bitmap field, matrix and paint, and it places at half the view's size.

I want to pull the gesture state into a small object that owns the start matrix, the pivot and the down distance and angle. It would offer a drag, a two-finger pinch and a corner turn, with the static distance and angle helpers, so both views hold one instance built with 24 * density as the minimum size. Placement moves onto Sticker as a method taking the view size and a fraction: StickerView passes 1f and ImageSticker passes 0.5f, which keeps both current behaviours. Border drawing also moves onto Sticker as drawBorder(canvas, paint). The private BitmapSticker becomes a public class in the sticker package with a public bitmap field, so ImageSticker can hold one instead of a raw Bitmap and Matrix. I could have made ImageSticker extend or wrap StickerView, but the two are different views with different icon handling. Sharing the model and gesture math is the smaller step.

Edge cases need care. The old pinch branch on ACTION_MOVE required downDistance > 0 and set moved only then. The gesture's pinch should report false when the fingers started at one point, so moved stays false and nothing is invalidated. zoomAndRotateCurrentSticker used to return early on a null sticker or zero distance. Now it checks for a null sticker itself and relies on the gesture to ignore a zero distance. The clamp must still use the scale of the start matrix, not the current one, otherwise repeated moves would compound. One thing changes: applyZoomAndRotation used to call invalidate itself, while the turn does not. The icon action's move callback probably needs to invalidate after calling zoomAndRotateCurrentSticker, and I need to check that.

In StickerView the Matrix and Path imports go away. minStickerSize, downMatrix, the pivot fields, startZoom, applyZoomAndRotation, matrixScale, the private distance and angle helpers and the nested BitmapSticker all go too. The drag step becomes gesture.drag(x - downX, y - downY) after gesture.startDrag on touch down. findIcon and the touch-slop check call StickerGesture.distance. Anything that built the nested BitmapSticker through setBitmap now uses the package class, which keeps the same width, height and draw behaviour. The Sticker class comment should now say that it serves ImageSticker as well.

ImageSticker gets the matching rewrite. It drops bitmapPaint, minSize, its own corner maths and down state, and sets sticker.bitmap in setImageBitmap. Its delete and resize hit tests should read corners from the shared sticker.

For tests I would pin down these cases. A drag moves the matrix by exactly the offset from the start, not cumulatively. A pinch with coincident start fingers returns false and leaves the matrix alone. A turn about the centre that pulls inward stops at the minimum longer side. Rotation equals the change in angle. Placement with fraction 1f fits an oversized bitmap inside the view, and with 0.5f fits it within half, both centred and never enlarged above scale 1.